The remind fragment still imports SkinManager and SkinResourcesManager from the old `com.fenvaro.tool.skin.core` package. The skin library now lives under `com.fenvaro.tools.skin`, with the resources package named `resource`. These references need updating so the note page component compiles against the current library.

The fragment imports `com.fenvaro.tool.skin.core.SkinManager` and `com.fenvaro.tool.skin.core.res.SkinResourcesManager`. Both use the singular `tool` root, and SkinResourcesManager uses the `res` subpackage. The skin library is being moved to `com.fenvaro.tools.skin`, and its `core.res` package is becoming `core.resource`, so these imports will stop resolving. Other files are moving from `tools.skin.core.res` to `tools.skin.core.resource`. A sibling fragment in this component has the same `tool` to `tools` change.

I fix only the import paths. SkinManager goes to `com.fenvaro.tools.skin.core` and SkinResourcesManager to `com.fenvaro.tools.skin.core.resource`. The class names stay the same, so no call sites in the fragment need to change. A typealias or shim at the old package would be the other option, but it would keep two names alive for one class.

I still need to search the project for any remaining `tool.skin` or `skin.core.res.` references, and for the `compat.helper` to `android.helper` rename that other widgets need. There is no behaviour to test. A clean compile of the module is the check.